Several test helpers cast the result of findViewById to Button or Spinner even though it is not needed. The casts add noise, keep otherwise unused imports alive, and probably draw redundant-cast warnings. The tests should read cleanly with the same behaviour.

In GameDriver, the menu-setup code clicks the start control by casting menu.findViewById(R.id.start) to Button and calling performClick. performClick is declared on View, so the cast adds nothing. The Button import exists only for this cast. The same pattern shows up in ControllerTest, where the rate-OK button is cast to Button before being clicked. In SessionTest, the spinner helper casts findViewById's result to Spinner even though the return type already fixes the generic type. My plan is to drop these casts and the now-unused Button imports.

I am leaving the Spinner and RadioButton casts in GameDriver alone. They are needed because setSelection and setChecked are not on View, and inline chained calls cannot infer the generic type. After the change I still need to check that nothing else in each file uses Button. No new test is needed, because behaviour is unchanged. The existing tests that drive the start and rate-OK clicks should simply keep passing.